Group chats whose name contains an ampersand, such as "Продажи & маркетинг", show up truncated or mangled once opened. The chat room header and the chat profile should show the full name exactly as it appears in the chat list.

The chat list shows the full name. After tapping into the room, and from there into the profile via the "Профиль" button, the name probably arrives damaged. The likely cause is that the title travels between screens as a raw route or query argument, where "&" acts as a parameter separator and cuts the string. I still need to check how the room and profile screens get their title. I prefer to encode the value where the route is built, or to pass only the chat id and resolve the name, rather than strip special characters. Stripping would change what users typed. Other reserved characters such as "?", "/", "#" and "%" probably need the same handling.

A test should go through the real navigation. It logs in with StandIn, creates a group with createGroup(name, listOf(2)), opens the "Чат" tab and taps the chat. It then asserts the whole name in the room and again on the profile, once "Медиа (0)" appears. Separately, I am extending ChatRoomTest's profile test to open and close a media item.